On the dashboard's Party screen, confirming the opening dialog starts the screen flashing. If the user sends the app to the background and brings it back, the flashing should be running again, but nothing checks this, so a regression could go unnoticed. I want the flashing-after-return behaviour pinned down in the party and trade-show test suite.

The test class already drives the dashboard through helpers, with an existing test checking exhibitor names. Enabling the party feature is done by setting `is_party_feature_enabled` to true under the event in the database. After that, I need to pick "Party" from the drawer, find the `PartyFeatureFragment`, and press the positive button on its `NegativeCustomDialog`. The resume case is the fragile one. If the flashing animation is stopped when the activity stops, it probably does not restart by itself, or it restarts from some state that no longer holds. Checking only the first launch would never catch that.

Simply recreating the activity would not cover this, because it throws away the fragment whose view I want to inspect. So I hold an `ActivityController<DashboardActivity>` and call pause and stop, then restart and resume. I also add time with `idle(150)` after each step. The test asserts that `flashing(party.getView())` is true both before the app goes to the background and after it comes back. I assume the `dashboardController` and `flashing` helpers exist in `AppTest`, and that still needs a look.